After posting a paragraph comment, the server's confirmation text never reaches the user, and the request to the comment-add endpoint is probably not sent in the form the endpoint expects. The request should be sent as a form submission, and the toast text the server returns should be shown. Users need to see whether their comment went through or was held back.

The send path calls ConnInfoClient("/Comment/add").post(params, ...) with a JsonObjectHandler typed to AddCommentResult. It shows ToastUtil.showToast(result.message) only when message is non-empty. The endpoint's reply probably carries its user-facing text in a showToast field, not message, so the toast check sees an empty value and nothing appears. The endpoint also probably expects form-encoded parameters, so I'll switch the call to postForm. I'll parse the reply into the existing ShowToastInfo type and read its showToast field. I prefer that to renaming a field inside AddCommentResult because another type already describes this shape, and it avoids keeping two beans for one response. The AddCommentResult import goes away here. I still need to check whether anything else uses that class before touching it.

The rest of onSuccess stays as it is. It re-enables pull-to-load with setPullLoadEnable(true), builds a local Comment with the uid from AccountManager, and uses the replyCommentId snapshot to clear the matching draft. A test should check these cases:
- A reply with non-empty showToast shows exactly that text.
- An empty showToast shows no toast.
- The local comment is still appended.
- The draft is still cleared for the original reply target.